The test helper that waits for a started activity only matches intents aimed at a named activity class. Some taps in the app open a web page through an intent that names no class, such as a forum link or a favorite's site. Tests need a way to wait for and inspect those intents as well.

Right now `waitForStarted` takes a class. It drains `getNextStartedActivity` until the intent's component class name equals `type.getName()`. A plain ACTION_VIEW intent for a URL has no component, so the comparison is against null and never matches. The helper would discard that intent and wait until it times out. Passing null is not possible either, because the code dereferences `type` both in the wait message and in the comparison.

I'll let a null `type` mean "an intent with no component class". I compute the expected name once, null when there is no type. Then I compare it with `Objects.equals` against the component's class name, or null when there is no component. The wait message becomes "an intent" in that case. This is better than adding a second helper, because the draining loop and the timeout stay shared. With this change a null type skips intents that name a class and returns the first one without a component. Tests should check that tapping a link in the 精华 list, or tapping a favorite, returns a VIEW intent carrying the expected URL.